When the user confirms deleting the selected app timers, the work runs through an opaque, index-switched coroutine helper, which makes the flow hard to follow. The confirm action should read plainly: delete the selected timers, then leave selection mode, still tied to the view's lifecycle.

Today the confirm listener logs the delete event and then launches in the fragment's viewLifecycleOwner.lifecycleScope with CoroutineTask(fragment, selectedPositions, adapter, 9) as the block. What case 9 actually does is hidden behind that number, so anyone reading the dialog code has to dig through the helper to learn that it deletes timers and ends selection. Other callers are moving away from these numbered suspend lambdas too; FragmentCoroutine already collects with an inline lambda instead of SwitchedSuspendLambda.

I'll write the body inline: call fragment.viewModel.appTimerRepository.deleteAppTimers(selectedPositions), then adapter.setSelectionMode(false). The import of CoroutineTask goes away. The launch stays in the view lifecycle scope, so cancellation when the view is destroyed is unchanged, and the log still runs before the launch. I should check that deleteAppTimers takes the list type that selectedPositions carries and that selection mode turns off only after the deletion returns. A test should confirm that confirming calls deleteAppTimers with exactly the selected ids and then disables selection mode.